The Facebook bridge has five calls the engine uses for social features: fetching pending app requests, fetching friends, deleting a request, sending a request and posting to the news feed. All five are empty today. The engine asks, nothing goes to Facebook, and no result ever comes back, so the game waits on answers that never arrive. Each call should make the matching Graph API request with the signed-in player's session and report back through its existing callback. When there is no valid session, or Facebook returns an error, the engine should still get a prompt answer.

Right now getRequests, getFriends, deleteRequest, postRequest and newsFeed have empty bodies. The native side calls them with a pf handle and then waits for onGetRequests, onGetFriends, onDeleteRequest, onPostRequest or onNewsFeed. Those callbacks are never fired, so the game either stalls or has to give up on its own. getProfile already shows the pattern the class expects. On the UI thread it sets instance.pf, checks that AccessToken.getCurrentAccessToken() is present and not expired, runs a GraphRequest, and reports through onError or Error.REOPEN.

I could copy that body into each of the five methods. That would repeat the same threading and token check five times with only the path, parameters and verb changing. Instead I'll add one private helper, request, that takes pf, a path, an optional Bundle, an HttpMethod and a GraphRequest.Callback. Without a usable token it calls the callback straight away with a null response. That way every caller treats "no session" inside its callback, in the same place as a real reply, rather than needing a second branch. I'm using the general GraphRequest constructor with HttpMethod because two of the calls are POST and one is DELETE, which the GET-oriented convenience factories don't cover. That means importing HttpMethod.

The two list calls share their parsing, so I'll add a second helper, ids. It returns an empty list when the response is null or onError reports anything other than Error.NONE. Otherwise it collects the "id" string of each entry in the response's "data" array, and it tolerates the array being missing. getRequests reads "me/apprequests". getFriends reads "me/friends" with "limit" set to count. When filter_requested is true it drops every id found in filter_ids before reporting. When it is false the list goes through untouched. Both pass the array along with its size, so count and contents always agree, and the engine sees zero entries on failure rather than nothing at all.

The three write calls all report one status. For a null response that is Error.REOPEN, which tells the engine the session must be reopened. Otherwise it is whatever onError(response) gives. deleteRequest issues DELETE on the request id itself as the path. postRequest POSTs to "apprequests" with title, message, data, action_type, object_id as a string, and the recipients joined with commas under "to" using TextUtils.join. newsFeed POSTs name, caption, description, picture and link to "me/feed". I should still check that these field names are the ones the Graph API version in use accepts for the dialog-less paths, and that the app asks for the permissions these endpoints need. Those are login and config concerns outside this class.

Every callback runs from executeAsync's completion, or directly on the UI thread when there is no token, so the threading matches getProfile. pf is stored on instance before the request is sent. The callbacks also capture pf as a final local, so each answer carries the handle of the call that made it, not whatever instance.pf holds later.

Tests should pin down the following. With no current token, each of the five reports immediately: the list calls with an empty array and a count of zero, and the write calls with Error.REOPEN. With a canned successful response, ids are taken from "data" in order. getFriends sends the requested limit and removes filter_ids only when filter_requested is true. An error response gives empty lists and the onError code for the write calls. Tests should also check that postRequest's "to" parameter is the comma-joined id list.